The dialog-sizing code in ContributeActivity's bottom-sheet dialog uses single-letter locals, `d` for the display and `p` for the window layout params. They are hard to follow. Other activities are getting the same cleanup, and it should read clearly without changing how the dialog looks or behaves.

Right now the avatar dialog in ContributeActivity fetches the default Display into `d` and the window's LayoutParams into `p`. It sets `p.width` to the display width, applies the params, and then sets bottom gravity so the dialog docks as a full-width bottom sheet. The behaviour is fine. The trouble is that `d` and `p` say nothing about what they hold, so a reader has to rely on the Chinese comments. I'm renaming them to `display` and `params`; `params` matches the naming I'm using in ExchangeHistoryActivity's side-panel dialog.

This is a pure rename. I'm not replacing the deprecated `getWidth()` call or restructuring the code, because that would change behaviour and belongs in a separate task. The comments, the call order, and the gravity stay as they are. Both names are local to this method, so nothing else needs updating. A quick check that the dialog still opens full width at the bottom is enough.